InputTextBox, the native text editor screen, is still written against the old TextInputItem type and its member names. The input item is now TextField, with its own names for the canvas, text, caret and relayout, so the editor no longer builds against it. It should work with TextField and keep its behaviour. OK passes the typed string on and puts the caret after the last character. Cancel clears the name. Both return the display to the field's canvas.

Today InputTextBox takes a TextInputItem for both host and callback. In the constructor it stores the GameCanvas on host.display. In commandAction, on OK it checks host.text and calls host.caret.handleKeyPress(host.text.length()) to put the caret at the end, then calls host.refreshLayout(). On Cancel it calls setName("") and refreshLayout(). After either command it calls setCurrent(host.display). None of these names fit TextField. There the canvas is the host field, the text is text2, the caret is moved with caret.moveTo and relayout is onLayout. TextField's own OK handler already does exactly caret.moveTo(text2.length()) followed by onLayout(). I follow that pattern rather than adding an adapter or keeping the old type alive.

Assigning host.host = display replaces the canvas that TextField was built with. That is probably the same GameCanvas, but I want to check the call sites that construct InputTextBox, since they now have to pass TextField instances. The caret move stays guarded by a non-null, non-empty text2, so an empty field skips it. A test should check three things. After OK with text, the callback's name is set and the caret sits at text2.length(). After Cancel, the host's name is empty. Both paths leave the Display showing host.host.